In the sample details screen's data binding class, the click-listener fields are named mCallback2 and mCallback3, but they are built with listener ids 1 and 2. Anyone reading or debugging the click dispatch has to mentally shift the numbering. The fields should be named so their numbers match the ids they carry. Behaviour must stay exactly the same.

Right now the binding holds two View.OnClickListener fields, mCallback2 and mCallback3. The constructor creates them as new OnClickListener(this, 1) and new OnClickListener(this, 2). The full-rebind branch, guarded by dirtyFlags & 0x8L, attaches mCallback2 to mboundView1 and mCallback3 to saveTextView. The id passed to the constructor is probably what the click dispatcher switches on, so a field called mCallback2 that reports id 1 is off by one and easy to misread. I'll rename the fields to mCallback1 and mCallback2 so each name matches its id. The other fix the code suggests would be renumbering the ids to 2 and 3. That would touch the dispatch logic and risk sending clicks to the wrong handler, while a rename touches only names.

Three places need updating together: the declarations, the constructor assignments, and the two setOnClickListener calls in the 0x8L block. Order matters because the new mCallback2 name now belongs to the saveTextView listener. No other file should refer to these fields, but I'll grep to be sure. A test should confirm that clicking mboundView1 still goes through id 1, and clicking saveTextView still goes through id 2, after a full rebind.